The hotel-details tracking lambda still depends on the old in-house crash guard and tag helper, CrashGuard and LogTags.resolveModelKey. The rest of the module now uses the Facebook SDK's crash-shield handling and the shared class-tag utility. This file needs to match. That way the event logger call for the visited-screen event stays guarded in the same way, and logged errors carry the same tags as elsewhere.

Right now the lambda builds an EventLogger and lowercases "Hotel Details Visited". It calls logEvent only when CrashGuard does not report the logger as disabled. Any Throwable goes to CrashGuard.onError instead of escaping. In the outer error path, when the app config says the user is logged in, it logs via ErrorLogger with a tag from LogTags.resolveModelKey. The neighbouring files are moving off these helpers: the book-now action and callback adapter import CrashShieldHandler, and the callback adapter now tags errors with AppUtil.classTag. So this file should follow the same conventions.

I'll switch the guard to CrashShieldHandler.isObjectCrashing(eventLogger). I'll route caught throwables through CrashShieldHandler.handleThrowable. Its argument order is throwable first, then the object, which is the reverse of CrashGuard.onError, so I need to watch that. I'll also change the tag source to AppUtil.classTag(viewModel) and update the comment. The control flow stays the same: skip when flagged, swallow on failure, and log the error only for logged-in users. A test should check three things. logEvent is skipped when the shield flags the logger. A thrown error does not propagate. The error tag is the class tag.